The task detail screen still draws through the map graphic's older per-layer accessors: an area layer for the field border, obstacles and electronic fences, and a route layer for the planned path and the flown history. Other screens are moving to one shared set of map drawing components. This screen should do the same and render exactly what it renders today: border, optional obstacles, optional fences, planned path and simplified history track. That way the map graphic exposes one consistent API, and the old accessors can be retired without breaking this screen.

Today `TaskDetailActivity` takes `graphic.areaLayer()` and calls `showBorder`, `showObstacles` and `showElectronicFences`. It sends the planned path and the history track to `graphic.routeLayer()`. The field and planned path drawing sits in a try/catch, because `info.borderData!!`, `info.pathPlanData!!` and the parsers can throw. A failure is logged through Timber and the rest of that drawing is skipped. Obstacles and fences are drawn only when `barrierPath` or `geofencePath` is non-null. The history track is thinned with `RouteSimplifier.simplify(list, 1e-6)` before it is added.

The need is API consolidation. The graphic is converging on `fenceMapRenderer` for field geometry, with `drawBorder`, `drawObstacles` and `drawElectronicFences`, and on `mapLine` for lines, with `drawSegment` and `addHistoryPath`. `PanelFragment`, `RoutePlanFragment` and `ConfigFragment` are moving to these same members. I could keep `areaLayer()` and `routeLayer()` as thin delegating shims. That would leave two names for the same renderer scattered across screens, so I am migrating this call site directly instead. The control flow stays as it is: the same try/catch, the same null checks, the same parse calls, and the same simplification tolerance. Only the receivers and method names change. I should still confirm that `drawBorder` on `fenceMapRenderer` behaves like the old `showBorder`, and that `mapLine.drawSegment` takes the same `sprayMode` argument in the same order.

A test should pin down four things. With all fields present, the border, obstacles, fences and planned path reach the new renderers. With `barrierPath` or `geofencePath` null, those draws are skipped. A null `borderData` is logged rather than crashing. The history path is still added after simplification.